The PictureDrawable listener in the download-URL dialog (DialogDownUrl$23) implements Glide's RequestListener through methods named a and e. Those names do not match the interface's onLoadFailed and onResourceReady callbacks, so the class doesn't line up with the library API. Its failure and success handling should hook into Glide's real callbacks, as the other PictureDrawable listeners in the app are being made to do.

Right now the class overrides a(GlideException) and a void e(Object). The failure method bails out early with true when glideUrl is null, the error was already shown, or imageParent is missing. The success method casts the result to PictureDrawable. It then, under its null checks, stores it as the placeholder, shows imageView and posts DialogDownUrl$23$1. These are not the signatures Glide's RequestListener<PictureDrawable> declares, so I rename them to match. onLoadFailed takes the exception plus model, target and isFirstResource. onResourceReady takes a typed PictureDrawable plus model, target, DataSource and isFirstResource, and it returns a boolean. That means I need to import DataSource and Target.

Changing the methods is better than adding adapter shims. It keeps this listener consistent with the sibling listeners in DialogUrlLink, DialogDownList, InfoSvgListener and MainImagePreview, which get the same treatment. The failure body stays as it is. onResourceReady must return false at the end, so Glide still sets the resource on the target after the dialog updates its own state. The existing cast becomes redundant but is harmless. A test should check that a successful load still makes imageView visible and lets Glide apply the drawable. It should also check that repeated failures show the error only once.